The appointment-withdrawal dialogs refer to their table columns, request page and action code by bare numbers such as 2606, 2110, 2944, 20262 and 3094. These numbers repeat across several click listeners, nothing says what each one means, and a change to any of them has to be hunted down by hand. I want the appointment list handling to refer to these values by meaningful names, defined once where the withdrawal screen lives. The edit, delete, submit and cancel actions must behave exactly as they do today.

Right now AppointmentItemClickListener reads the selected row out of withdrawals.model with getValue(index, n) and literal column numbers. For an edit, it reads 2606 for the contract number, 2110 for the date, and 2944 for the value that goes into the cash/bank-number field. For a delete, it stores 2944 and 2110 through setCashBankNoPref and setListDateStrPref, and then asks for confirmation. The sibling listeners use literals as well: the submit and cancel listeners pass 20262 to AppContext.sendRequest, and the action listener switches on 3094. The same numbers turn up in more than one class, so the risk is that one copy gets edited and another does not.

I plan to put named constants on JhlcAppointmentWithdrawals, since every listener already goes through that class for its helpers. The names are COL_CONTRACT, COL_DATE and COL_AMOUNT for the columns, PAGE_SUBMIT for the request page and CODE_DONE for the action code. The listeners then refer to those names. The other choice is a private constant in each listener, but that would just copy the numbers again. The switch in AppointmentActionClickListener only compiles if CODE_DONE is a compile-time constant, so CODE_DONE has to be a static final int with a constant initializer. The column that fills the cash/bank-number field needs a careful look when I name it, so that the name does not mislead anyone about what the column holds.

Nothing about behaviour should change. Each constant must carry exactly the number it replaces, and every read has to keep its column. The date still goes into listDateText, the contract still goes to the contract item only when contractNoItem is null, and the delete path still stores the same two values. A test should check that, for a sample row, edit and delete put the same strings into the same widgets and prefs as before. It should also check that submit and cancel still send to the same page id.